In FiltroPersonalizadoDAO, get(String NOME) takes a parameter named NOME, but the query filters on CODIGO. The name suggests lookup by name, which can lead callers to pass the wrong value. The parameter should be named for what it actually matches.

Today get binds its single argument to the placeholder in "SELECT * FROM FILTRO_PERSONALIZADO WHERE CODIGO = ?". The argument is called NOME, which is misleading in two ways. It reads as a name even though the match is on the code column, and the uppercase form looks like a constant or column rather than a local. Anyone reading a call site could reasonably think they should pass the filter's name. Renaming the parameter to codigo brings the signature in line with the SQL.

I'm keeping the parameter type as String and leaving the query, setString binding and ResultSet mapping untouched, so behaviour doesn't change. The DAO interface's get signature is unaffected, because parameter names aren't part of it. I would still check for any Javadoc or comments that mention NOME. No new test is needed; existing lookups by code should keep returning the same FiltroPersonalizado.